In the coin screen activity, the pager callbacks and the tab-highlighting helper use parameter names like `i`, `f` and `i2`. Readers cannot tell which value is the page position, the scroll offset or the scroll state. They should carry names that say what each value means, with no change in behaviour.

Right now `MyLeCoinActivity` implements the pager listener callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with the parameters named `i`, `f` and `i2`. `onPageSelected` passes its argument straight to `selectTab`. That helper checks for 0 and 1 and swaps the selected and normal backgrounds between `rlMyCoin` and `rlMyTask`. Any other value leaves both backgrounds untouched. The opaque names make that branch harder to follow than it needs to be.

I'll rename the parameters to match the listener's own meaning: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll-state changes. `selectTab` also gets `position`, so the call reads naturally. This is a pure rename. Signatures, types, branch conditions and the existing comment stay as they are, so callers and overrides are unaffected. The `@OnClick` ids are unclear, but they are outside this rename. A test would only need to confirm that selecting page 0 or 1 still highlights the matching tab, and that other positions change nothing.